The ordering redeem cart view no longer builds against its layout binding or the shared helpers it uses. It reaches for views under names that don't match what each view does: the badge count is written to a "price" field, the clear-cart action sits on a "subtitle" field, and so on. It also calls the dp, image-loading, default-colour and no-double-click helpers in forms they no longer accept. The view should bind to the correct views and current helper APIs so the cart toolbar behaves as before: bag, badge, notification, product list, prices, summary and add-to-order button.

Right now OrderingRedeemCartView reads every child view through `binding` using names like iconImage, contentLayout, closeIcon, materialCard, badgeFrame, quantityText, badgeImage, footerLayout, footerDivider, cartList, nameText, countText, priceText, subtitleText, orderBag, addToOrder and cardView. Several of these plainly don't describe their role. setBadge writes the item count into priceText. setClearCartClickListener attaches to subtitleText. setPrices puts the price into nameText, and setSummary writes into countText. The names look like they were matched to a different layout, and the binding class this view actually uses probably exposes other names. So the file fails to compile, or worse, would drive the wrong views.

The cause is a mismatch between the field names and the layout's real ids. I'm correcting each reference to the id that matches its purpose. The animated frames go onto backgroundAnimationImageView, the popup enter and exit animations run on popup_icons, and the image URL loads into backgroundImageView. The theme colour goes onto backgroundCardView. The notification pieces are order_notification_container, order_notification and order_notification_close. The list and its scrim are product_list_container, product_list and transparent_background. Price and summary are order_price and order_summary, and the badge, bag, clear and add-to-order views are order_cart_badge, order_bag, cart_clear, add_to_order and add_to_order_cardview. totalText keeps its name in setPrices. The snake_case style of these names is unusual, and I still need to confirm the binding really exposes them that way.

The helper calls need the same treatment. dp comes from app.util3.DimensionUtils instead of app.ui.text. The image loader is entered through GlideLoader.with(context) rather than get. The default colour is read from SbuxProductView.themeColor as a property instead of getDefaultColor(). onNoDoubleClick takes its lambda under the parameter name callback rather than block. Each of these signatures still needs a look in its own file before I rely on it.

I'm fixing references in place rather than adding aliases or an adapter layer. The view is just a thin set of setters over the binding, and indirection would only hide the next mismatch. Behaviour must not move. reset() still hides the animation image and stops the drawable. The exit listener still sets the popup container to GONE when the animation ends, and playEnterAnimation still makes it VISIBLE first. The notification slides by dp(60). The silent hide still skips notificationHintChange. The product container is 190dp for one item and 280dp otherwise. A touch down on the scrim hides the products, and the container swallows all touches. The bag is 40dp when empty and 44dp with a positive count. The price top margin is 14dp for an empty summary and 8dp otherwise, followed by requestLayout.

Edge cases mostly carry over untouched. A null adapter counts as zero items and hides the list. The frames animation shows even when the list is empty. setAddToOrderEnable switches the card between alter_green and disabled. The attrs constructor only colours the card when themeColor parses. None of that logic changes, only which view it targets. Related binding and adapter classes elsewhere are being renamed at the same time, so callers of this view probably need checking too.

A test should pin the mapping to visible behaviour. setBadge(0) should hide the badge and set the bag height to 40dp. A positive count should show the number and set 44dp. showNotification should set the notification text and make its container visible. Assigning an adapter with one item should give 190dp, and more items should give 280dp. setSummary("") should give a 14dp top margin. The add-to-order click should forward the add_to_order view to the listener.